In the bill sync screen, the method that fetches the salesperson list for the spinner stores its request in a variable called `loginRequest`, though it has nothing to do with logging in. Anyone reading it may take it for authentication code. The name should say what the request is.

Right now `getSalesPersonList` shows the progress HUD and builds a POST `StringRequest` to the salesperson list endpoint. The listener logs the response and fills `spinnerSalespersonList`. The request goes into a local named `loginRequest`, which is then passed to `RequestHandler.getInstance(ActivityBillSync.this).addToRequestQueue`. The name probably comes from copying a login call, and it is misleading here because the request only fetches spinner data.

I'm renaming the local to the neutral `request`. It is scoped to this method, so the only other spot that changes is the `addToRequestQueue` call. The URL, listener, params override and return value stay as they are. I could pick a more specific name like `salesPersonRequest`, but within a method already named for salespersons a plain name reads fine. This is a pure rename with no change in behaviour, so no new test is needed beyond a build check.